The block class in mcreator_funBlock still uses throwaway parameter and local names: r for the placement facing, l for the redstone side argument, and i for the icon side. This makes the code hard to read and out of step with the sibling block classes, which are being cleaned up too. Give these the descriptive names their meaning implies, with behaviour unchanged.

The placement handler computes a quarter-turn facing from the placer's yaw. It multiplies by 4/360, adds 0.5, floors and masks with & 3. It stores the result in a local r and passes that as metadata to func_72921_c with flag 2. The redstone override func_149748_c takes an int named l that it never reads; it returns 1 when red is set. The icon lookup func_149691_a takes i as the side index. It maps 0 to 5 onto gor, dol, st1, st2, st4, st3 and falls back to gor. None of these names say what the value is. The comments already speak of sides and quarter turns, so the names should say the same.

I'm renaming r to facing, l to side and i to side. That matches the names I'm giving the same spots in the cooker and gamer PC classes, so the blocks read alike. Overrides are matched by signature, not parameter names, so renaming is safe. I'm leaving the if-chain in func_149691_a as is; turning it into a lookup table would change structure for no gain. The metadata argument there stays unread. There's no behaviour to test beyond checking that it compiles and that placement facing and side icons work as before.